The stats line on the detail screen is built with the styled-text builder, and that code calls it by Compose's own names, `append` and `pop`. The builder only answers to `appendText` and `popTo`, so those calls fail. The builder should accept both sets of names, so the stats line can be assembled.

Today AnnotatedStringBuilder wraps Compose's AnnotatedString.Builder behind four methods: pushStyle, appendText, popTo and toAnnotatedString. The new showStatsLine in DetailComponentsKt writes its separator and the text before the emphasis with `thisHandle.append(...)`. It probably ends the emphasis span with `pop(...)`, mirroring Compose's builder. Neither name exists on the wrapper, so that code can't link.

I could rename the call sites to appendText/popTo. But the builder is meant to read as Compose's Builder, and other callers probably already use the existing names. So I'll add `append(String)` and `pop(int)` as thin delegates to appendText and popTo. That keeps one path into the real builder, and both spellings behave the same. I'll also update the class comment so it lists the aliases.

A test should build text through append/pushStyle/pop and check that it gives the same result as appendText/popTo. The case to cover is the emphasis starting at index 0, which appends an empty prefix first.